Sorting the bond list by a numeric column misbehaves. Last price, one-day percent change, one-day net change, previous close and 52-week high are all affected. A value with a thousands separator, such as "1,234.5", is not understood as a number and crashes the sort. Rows with no value compare as equal to every other row, so they land in unpredictable spots and can break the sort's ordering rules. Numbers with separators should sort by their real value, and empty rows should be grouped after all the numbers. The fix should match the other market screens, which get the same treatment.

Each sortable column in this fragment has a comparator for typeShort 0 and another for typeShort 1. Both have the same shape. If both values are non-empty, the comparator strips "+" and "%" and compares the results of Double.parseDouble. Otherwise it returns 0. For last price the comparator reads getLastPrice().getValue(). For one-day percent change, one-day net change, last-day close and 52-week high it reads getFormatted().getMax().

There are two problems. First, a formatted value like "1,234.5" keeps its comma, so parseDouble throws NumberFormatException inside Collections.sort and nothing catches it. Larger prices and closes are exactly where a separator is likely to show up. Second, the comparator returns 0 whenever either side is empty. That is not a consistent ordering. An empty value "equals" both 5 and 10, while 5 is less than 10, which breaks transitivity. The sort can then scatter empty rows through the list, and it may even reject the comparator as violating its contract.

For the separator, I want to add one more replace of "," to the strip chain that already runs before parseDouble. That keeps every comparator in the same form as its neighbours and as the matching comparators in the commodities, currencies and market list fragments, which get the same fix. I could pull the parsing into one helper or use a locale-aware number parser. The helper would be tidier, but it would make this file diverge from the sibling fragments being changed alongside it. The locale parser would bring in behaviour that the current strip-and-parse approach doesn't have. For empties, I'll replace the bare 0 with Boolean.compare on the two "is empty" flags. False sorts before true, so an empty value sorts after any number, and two empties compare as 0. That gives a total order without inventing a sentinel number.

Some edge cases need thought. Two empties stay equal, and because the sort is stable they keep their relative order. A leading "-" survives the stripping, so negative changes still parse. Stripping commas assumes the comma is always a grouping separator. If the service ever sent a decimal comma like "1,5", it would turn into 15 silently. The values are probably dot-decimal, but I still need to confirm that. Any other stray character, such as a currency symbol, still throws, and I'll keep the comments honest about that. I also need to check how typeShort 1 turns into a descending order. If it reverses the list afterwards, empty rows would end up at the top in that direction, and that needs a look.

The comments in this file need updating wherever they describe stripping or empties. They currently say an empty value is a tie and that only "+" and "%" are removed. They should now say that thousands separators are stripped and that an empty value sorts after every number. The same wording goes into the other fragments so they all describe the same behaviour. Those fragments need the same edits to their last-price and other column comparators.

A test should build a small list of securities, sort it with these comparators and check the results. The list should include "1,234.5", "999", "+1.25%", "-0.40%" and a couple of empty strings. The sort should not throw. "1,234.5" should rank above "999". Every empty value should come after every number. Two empties should compare as 0. A direct check of the comparator over a mixed triple would also pin down the transitivity that the old tie rule broke.